The shared helper that our API services call to parse error bodies, build failure-log requests and log users out when a session expires is still named `NetworkUtils`. That name suggests connectivity helpers only and hides what the class mostly does. Callers such as the activation service should use a name that reflects its role in handling API responses. Error handling must behave exactly as it does today.

In the activation service's error path, the code reads the error body into a string. It parses it with `NetworkUtils.parseApiResponse` and then branches. If the error code is 1005 and the stored user details hold an `apiToken`, it calls `NetworkUtils.logoutOnSessionExpired` with the response, call and error message. Otherwise it checks for code 1008 and passes `NetworkUtils.toEmpEmailErrorResponse(parseErrorResponse)` to `onEmailError`, or falls back to the error message. Only the owner of these helpers changes here. The conditions, the 1005 and 1008 codes and the `str?.let` null guard stay as they are. I switch the import and the three call sites to `ApiResponseHandler`.

I rename the class outright rather than keep `NetworkUtils` as a deprecated alias. Half-migrated callers would leave two names for the same logic. The callbacks interface, both forgot-password fragments, the verify-email presenter, the wellbeing repository and the image fetcher all need the same switch. `isNetworkAvailable` and `createLogFailureRequest` move along with the other helpers. The wellbeing repository also drops `getApiResponseWithErrorMessage` in favour of `parseApiResponse`. I still need to check that the two behave the same on its bodies. A test should confirm that a 1005 body with a token still logs the user out. It should also confirm that a 1008 body still reaches `onEmailError` with the converted response.